The view binding classes put an explicit cast on every ViewBindings.findChildViewById result, even though the lookup already infers its return type from the target variable. The casts are repetitive noise across the bindings. Field types and the missing-view handling should stay as they are.

In this binding's bind method, the ProgressBar for pbPaymentProgress and the WebView for wvCheckout are fetched with androidx.viewbinding.ViewBindings.findChildViewById and cast explicitly to the local variable's type. If either is null, the code breaks out of the missingId block. The sibling bindings (FinishTransferCardBinding, PurchaseBinding, PassBinding) follow the same pattern. There, the lookup is generic and the assignment target already fixes the type, so the casts carry no information. I drop the casts and keep the declared types so inference does the same job. I am not switching to var or loosening the types to View, because the fields need the concrete types.

Behaviour should stay the same. A wrong view type still fails with ClassCastException at the assignment, and null still reaches break missingId. Comments in the other bindings that speak of "the cast" need rewording to "the lookup". The remaining bindings not covered here still need a look for the same pattern. A test should check that bind returns populated fields when both views exist, and fails as before when one is missing.